The background-music picker page no longer builds against the current fragment base classes, preference helper and music-change listener. Their method names have changed, and the sibling pages (the home page, community topic list and topic comments) have already been moved to the new names. This page still calls the old accessors, overrides the old item-click hook and reports changes through the old listener method. I want it to compile and behave exactly as it does now: the same toggle persistence, switch row placement, back-key reporting, load states and selection callback.

Today the page extends BaseListFragment and reaches into the base class through the getter-style accessors. It clears the top bar with getTopViewManager().getTopView(), inserts the music switch row with getContainerLayout().addView(moreView, 1), and drives load states through getLoadViewManager(). It makes the root focusable via getPageRootView() so the key listener fires, and it overrides onItemClicked. It persists the toggle with SharedPreferencesUtils.saveInfo, and it reports every change through listener.onBgMusicChanged with sectionId, openBgMusic, usedMusicId and usedMusicUrl. That report happens on item selection, on toggle, and on back-key ACTION_UP.

The cause is a renamed API surface, not a logic bug. The other fragments show the new spellings: topViewManager().topView(), containerView(), loadViewManager(), getRootLayout(), onItemClick(int), and PreferenceUtils in place of SharedPreferencesUtils. An override that keeps the old name would either fail on @Override or silently stop being called. So the item-click hook has to move to onItemClick. For the listener, the interface method this page calls is probably now onBeginStatus. I still need to look at the interface and the host that implements it to confirm the argument order is unchanged. For the preference helper, saveInfo becomes saveMap, and I should check that it still takes a context and a HashMap<String, String>.

I could add deprecated bridge methods to the base class or to PreferenceUtils so this file stays untouched. But the sibling pages were migrated in place, and shims would keep two names alive for the same thing. A straight mechanical rename keeps the project consistent, and the compiler catches anything I miss. I won't touch the surrounding logic: the openBgMusic + "" string value, the PreferenceKeys.isOpenBgMusic key, the #22212F list background, bindBackKey, and the NODATA click that only switches back to LOADING all stay as they are.

There are edge cases worth keeping in mind while renaming. The switch row goes in at index 1, so containerView() must still hold at least one child when onPageLoad runs. Otherwise addView throws IndexOutOfBoundsException. If containerView() returns a different layout than getContainerLayout() did, the row could land in the wrong place or crash, so I want to confirm they are the same view. Likewise, getRootLayout() has to be the same view that previously received focus. If it is not, the back key falls through and the host never gets the final state. Back handling must still return true only for KEYCODE_BACK on ACTION_UP.

Beyond this file, the listener's declaration and whichever activity implements it probably need the matching rename, if that isn't done already. Other list pages that still override onItemClicked or call the old accessors will need the same treatment. Sweeping for the remaining getPageRootView, getContainerLayout and SharedPreferencesUtils references would catch them.

For tests, I'd pin down the observable behaviour. Toggling the switch writes "true" or "false" under isOpenBgMusic and fires the listener once with the current section, flag, id and URL. Selecting an item updates the adapter's selected id and reports the new music id and URL. A back-key ACTION_UP reports and consumes the event, while other keys are not consumed. The switch row ends up at container index 1, and the initial state is LOADING.